The Level77 constructor takes its Main argument under the name `job`, which tells a reader nothing and does not match the `context` name that the Level88 constructor uses for the same kind of argument. Every drawable this level builds (background, arrow, door, the ring of twelve lights, hint button, action button, overlay and hint image) is created through that oddly named argument. I want the parameter given a clear, conventional name, consistent with the rest of the levels being tidied, so the constructor reads plainly. The level should look and behave exactly as it does now.

Today the Level77 constructor receives a `Main` instance named `job`. It passes it to `super(job)` and then to every `generateAndAddDrawableBean` call. Those calls build the background, `mArrowNext`, `mDoor`, the twelve-entry `mLights` array, `mHintButton`, `mActionButton`, `mOverlay` and `mHint`. The name says nothing about what the object is. In Level88 the same role is filled by a parameter called `context`, so the two levels read differently for no reason.

This is one small piece of a wider naming cleanup across the levels. Level140's `sss` becomes `fireAnimation`. Level123's `mIflag` becomes `mShotTicks`. Level88's `happyRect`, `happyRectTwo`, `happyRectE` and `happyRectC` become names that describe the bands and drag areas they cover, and `chatGray` becomes `grayAllHats`. For Level77 the only unclear name in these lines is the constructor parameter. The fix is a pure rename to `context`, matching the Main-typed parameter in Level88's constructor.

I could leave the parameter alone and add a comment explaining what `job` is. That keeps a misleading name and just documents it, which is the opposite of what the rest of this cleanup does. I could also pull the repeated `generateAndAddDrawableBean(context, …)` calls into a helper. That would change structure, not just naming, and is out of scope here. A straight rename keeps the change mechanical and easy to review.

The thing to watch is shadowing. Level88 reads `context.isLock`, so a `context` field is probably visible to Level88. If Level77's base class, LevelViewExtend, has an accessible field with that name too, the new parameter will shadow it inside the constructor. That still needs a look. Inside the constructor every use is meant to be the argument, and it is probably the same Main instance the superclass stores, so shadowing should not change what any call receives. Still, any later line in the constructor that meant the field would now silently resolve to the parameter, so I will scan the rest of the constructor body for bare `context` uses. Every occurrence of `job` has to change together, or the code will not compile. Any use of `job` further down the constructor, past the `mHint` creation, also needs renaming.

Nothing outside the constructor should need to change. The parameter name is not part of the constructor's signature as callers see it, so code that does `new Level77(main)` is unaffected. The coordinates, drawable resources and layer numbers must stay exactly as they are. That includes 283/342 for the arrow, 126/219 for the door, the twelve light positions with layers 10 to 21, and layers 31 and 32 for the hint and action buttons. So must `mOverlay.setVisiable(false)` and the loop that starts all lights hidden.

For verification, the main check is that the project compiles with no remaining reference to `job` in this class. Beyond that, loading level 77 should show the same layout as before. The lights should still start hidden and be revealed one at a time by the ticker, and the overlay should stay hidden at start. There is no new behaviour to pin down. A test here would confirm the constructor still produces the same drawables at the same positions and layers, rather than test anything the rename adds.